Some of the code in SeekFramesBar is hard to read. A loop variable in the window lookup and the seek-listener setter parameter have cryptic short names, and there is a needless int cast in the nearest-frame distance check. We want clearer names and a simpler comparison, with the bar behaving exactly as it does now.

The window lookup loop walks mWindows, calls contains on each array until one matches and records that first match in mCurWindow and mCurWindowIndex. Its local is called ci, which suggests nothing. setOnSeekListener takes a parameter named list, which reads like a collection when it is an OnSeekBarChangeListener. I'll rename them to window and listener. Both are local, so nothing outside the file depends on them.

The nearest-index check casts minDiff to int before comparing it with 20. Dropping the cast is not purely cosmetic. If minDiff is a floating type, values above 20 but below 21 currently truncate to 20, pass the check and keep their index; after the change they reset nearestIndex to -1. I need to confirm minDiff's declared type and decide whether that slight tightening is acceptable. A test should pin the boundary: a difference just above 20 should give -1, exactly 20 should keep the index, and the current-window lookup and listener registration should work as before.